In chat, system messages sometimes show the wrong or no operator name. When the operator's details are not cached, the lookup fetches the wrong user, and a failed lookup can write text into a row that now shows another message. A long-press in the list also seems to let the normal tap fire afterwards. Rows should show the correct operator and stay stable while scrolling.

In the system-message path, when getUserInfoData(model.getOperatorUserId()) returns nothing or an empty name, the code calls httpDataGetUtil.getUserDetail with model.getTargetUserIds(). It fetches the targets, not the operator, so the operator's info may never arrive and success() re-renders a row that still lacks the name. I pass getOperatorUserId() instead. The fail() callback also calls showSysMsg directly on the captured holder. The request is async and RecyclerView reuses holders, so by then the holder may be bound to another message. I record holder.getAdapterPosition() before the request and only draw the fallback if the position still matches. success() already uses notifyItemChanged, which rebinds through the adapter. An unchanged position does not prove the same item, but it covers the common recycling case.

Separately, a handler further up calls notifyDataSetChanged and returns false. It is probably a long-click listener, where false does not consume the event. Returning true should stop a trailing click. Tests should check that the lookup uses the operator id, and that a failed lookup leaves a rebound holder untouched.